On the exhibitor registration form the preference checkboxes misbehave. If a user ticks both newsletter boxes and then unticks one, the form treats the newsletter choice as empty and refuses to submit, even though a box is still ticked. The contact boxes behave the same way. For the second resident type the newsletter boxes are hidden, yet a leftover value from them can still be posted. After a successful registration, closing the confirmation leaves the dialogs behind as the app moves to the home page. The checkboxes and the post should reflect what is actually ticked and visible, and both dialogs should close.

In onCheckedChanged, boxes 1 and 2 both write newsLetterPreference, and boxes 3 and 4 both write contactPreference. Checking a box sets its code, but unchecking either box sets the field to "" no matter what the sibling box shows. So ticking both newsletter boxes and then unticking one leaves the field empty while a box is visibly ticked. For resident type "1" the submit handler then hits the isEmpty check and shows "Select at least on check box", which is wrong from the user's point of view.

The simplest fix that fits the existing single-string model is to fall back to the sibling box on uncheck. For example, unchecking box 1 yields "2" if checkBox2Id is still checked, else "". I considered rebuilding both fields from all four boxes on every change, or storing both codes. But the server takes one code per field, and "last checked wins" is already the convention, so keeping it and only correcting the uncheck path is the smaller change. With this fix, the field is empty exactly when neither box in the pair is checked.

For type "2", the newsletter boxes are hidden, but newsLetterPreference is a field that may still hold a code from earlier ticks. That could happen if the user touched the boxes before the type changed the layout, which I'd still want to confirm. Rather than trust that state, the type "2" call to sendToServer should pass "" literally, and the comment above the branch should say that. The VisitorRegistration screen has the same pairing and the same type "2" branch, so it gets the matching treatment so both forms send consistent data.

The success path also needs attention. sendToServer shows the loading dialog. On success it stays up under the non-cancelable message dialog, and the Close handler starts HomePgae with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK without dismissing either one. Tearing down the activity with dialogs still attached probably causes a leaked-window warning. I'll call dialog.dismiss() and dialogLoadingHide() in that handler before startActivity, and update the comment in sendToServer to say Close dismisses both. The failure paths already hide the loading dialog and stay as they are. The demographic details screen has the same Close pattern and should get the same two calls.

Tests should cover several cases. Check both boxes of a pair, uncheck either one, and expect the other's code. Uncheck both and expect "". Check one box and expect its code. A type "1" submit with one newsletter box and one contact box still ticked after such toggling should reach sendToServer rather than the toast. A type "2" submit should post an empty newsletter value even if newsLetterPreference was set earlier. After a successful response, tapping Close should leave no dialog showing and should land on the home page.